The Prism text field composable no longer builds against the current Prism theme and styling APIs. It still calls a text-field style object that has gone away, treats the size's icon size, minimum height, shape and content padding as functions, reads unclearly named members off the colors object, and its previews use a theme flavor and a field variation that no longer exist. The field needs to compile again with its look unchanged in every state: cursor color, trailing-icon tint, sizing and container. Its three previews (ghost, outlined, filled) should render under the light Prism theme.

Today ZMTextField gets its colors from ZMPrismTextFieldStyle.colors(state, variation) and its text style from ZMPrismTextFieldStyle.textStyle(focused = state, size = size). It then calls size.iconSize(), size.minHeight(), size.shape() and size.contentPadding() as functions. For the cursor it uses colors.f(), and it tints the Disabled and Hovered trailing icons with colors.C(). What those two single-letter members are meant to return is unclear. The previews wrap everything in ZMPrismTheme(ZMPrismThemeFlavor.Default), and the opaque preview asks for TextFieldVariations.Opaque. None of this lines up with the styling layer the project has now, so the file fails to compile.

The styling layer now has top-level functions zmTextFieldColors(state, variations) and zmTextFieldTextStyle(state, size) that return a material3 TextFieldColors and a TextStyle. Their own palette reads PrismTheme.colors as properties. The variations they handle are Filled, Outlined and Plain, so Opaque has no match, and the nearest one is Filled. Other screens already call ZMPrismTheme with ZMPrismThemeFlavor.LightFlavor. I'll make the same choice here so every preview renders under the same light theme. These preview calls pass the flavor positionally, so renaming the theme parameter to flavor doesn't affect them.

I'll change the calls to match those APIs rather than add a compatibility shim named after the old style object. A shim would keep both naming styles alive and hide the unclear C()/f() members behind yet another layer. The colors value is now a real TextFieldColors, so its named fields are available directly. The cursor brush becomes SolidColor(colors.cursorColor), which zmTextFieldColors fills from PrismTheme.colors.cursorColor. For the non-interactive Disabled and Hovered icons, disabledTrailingIconColor is the named field that fits "the icon takes its tint from colors". Since both states used the same member before, both keep sharing one tint. I should check that zmTextFieldColors actually sets that slot and doesn't leave the material default. The Pressed clear icon keeps its explicit ZMThemeTokens.color.neutral7 tint and its click handler, which still calls onClickClear.

Passing this TextFieldColors straight into OutlinedTextFieldDefaults.ContainerBox and the decoration boxes probably reaches material3 APIs marked experimental. So the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without it the build stops at an opt-in error even after the names are fixed.

There are edge cases to keep in place. The Disabled and Hovered branches still draw DisabledMark and HoveredMark at the size's icon size. The ghost decoration box still receives size.shape and size.contentPadding. The outlined container still gets the same shape and colors. The minimum height still comes from the size, now as a property. The icon glyphs resolve through extension properties on PrismIcons.Regular, which another part of this work supplies, so Clear, DisabledMark and HoveredMark must exist there under exactly those names. The text style now keys off the whole state, not a "focused" flag, so the non-focused states get the colors zmTextFieldTextStyle assigns them.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test should pin down several things. In the Focused state the cursor uses the theme's cursor color. The Disabled and Hovered icons share one tint and cannot be clicked. The Pressed icon calls onClickClear. The field's height is at least the size's minimum height. All three previews render under LightFlavor, with the Filled preview showing the fill container color in non-Enabled states.